The share text in the app carries the wrong store link. The grid screen points to the com.example.kyokushinkarate listing, and the white belt screen points to com.example.dojoapp. Both should point to the real com.alvavo.kyokushinkarate listing, so that shared links reach the actual app.

Today, sharing from WhiteBeltActivity builds an ACTION_SEND intent with a fixed text. The comment next to it notes that the link is hard-coded rather than taken from getPackageName(), and it ends in details?id=com.example.dojoapp. GridActivity's share text ends in com.example.kyokushinkarate. Neither id matches the published package. I'll keep the fixed string and correct the id to com.alvavo.kyokushinkarate in both places. Switching to getPackageName() would couple the link to whatever id a build variant uses, so I'll stay with the literal.

For tests, the white belt test currently only clicks back. I'll extend it to click R.id.share first and read the chooser's wrapped EXTRA_INTENT. It should assert that the text contains the new id followed by the trailing space, so a longer or wrong package can't slip through. GridActivityTest gets the same assertion.